The server permission manager misbehaves in several ways. Looking up rules on a resource's children also picks up siblings whose names merely start with the parent's name, such as "/foo" matching "/foobar". A service token whose type suffix has any uppercase letters is not recognised as a service. An explicit refresh that cannot read the permissions fails silently and leaves a stale cache. Writes from one manager instance can work from resources that another instance's refresh loaded. I want correct child matching, case-insensitive service types, reported refresh failures, and consistent write behaviour across instances.

The permissions cache is static, but `resourcesRead`, which `write()` relies on, is a per-instance field filled only by that instance's refresh. Because the etag check is shared, an instance that connects after another one has already loaded the cache can skip the reload. Its `resourcesRead` then stays empty or out of date, and `write()` on that instance works from the wrong list. I'm making the list static so it has the same lifetime as the cache it describes. I still need to check how `write()` and refresh touch it under `refreshSyncObj`, because all threads now share it.

In the child-rule lookup, the test is a plain `startsWith` on the normalized parent key, so a sibling with a longer name counts as a child. I'll require the parent key to be followed by a "/" unless it already ends with one. That keeps a root-like key ending in a slash working and does not double the separator. The existing exclusions stay: the parent itself is skipped by the equality check, and keys ending in "]" are skipped as child operations. A test should cover a parent like "/a/b" with "/a/b/c" (included), "/a/bc" (excluded), "/a/b/c[op]" (excluded), and a parent key that already ends in "/".

The service-type check calls `isValidServiceTypeInLowerCase` with the raw suffix. Judging by its name, that method expects lowercase input, so mixed-case types are rejected. Lowercasing the suffix before the call fixes this. The token itself stays assigned to `service` as it is. A test with a suffix like "MapServer" in different cases should show it is accepted.

Refresh currently catches every exception while reading the security items and returns quietly. A caller that asks for a refresh therefore cannot tell the reload failed. I don't want to simply rethrow everywhere, because the initial load during connect should still let the manager come up with whatever the cache holds. So the public `refresh()` will report the error, and the connect path will use a lenient private variant. In both cases leaving the refresh at that point, by the throw or by the early return, keeps the current cache untouched. Tests should check that a failing read throws from `refresh()` but not from connect, and that the cache is unchanged afterwards.